Scrolling the news tab's list all the way to the bottom does not fetch the next page, so readers stop at the first batch. Reaching the end should load the following page and append it below the "上次看到这里" marker.

The news list uses HorizontalDividerItemDecoration, which today reserves `size` below every item (to the right in the vertical case), including the last one. When the list is scrolled fully, the last item therefore stops `size` short of the list's bottom edge. The load-more trigger probably checks whether the last item reaches the list's bottom, so it never fires. I prefer to fix this in the decoration, giving the last adapter position (itemCount - 1) a zero gap in both orientations, over loosening the end-of-list check. A trailing divider under the final row adds nothing, and the class comment should say the last item is excluded.

One edge case needs a look. After a page is appended, the old last item must get its gap back. Offsets are recomputed on layout, but I should confirm that the insert notification lays out that item again. For the test, I will measure and lay out the list at 720x500 and scroll it by a large amount. Then I will wait until it holds 13 items (6 + the marker + 6) and assert that position 7 is "暑期档电影片单公布".